The legacy player manager has duplicate entry points: setPlayState alongside a setState that just forwards to it, and onPrepared alongside a handlePrepared that just calls it. Callers mix them arbitrarily. The API should expose one name per operation, matching the newer PlayerManager's setState/onPrepared.

Today LegacyPlayerManager's real state logic lives in setPlayState, which stores the state, cancels progressTask on the handler, and reschedules it when the new state is PLAYING. setState only delegates to setPlayState. Likewise onPrepared is the real hook and handlePrepared just calls it. ExoPlayerAdapter calls setPlayState, while MediaPlayerEngine calls setState and handlePrepared. Two spellings of the same thing make the class harder to follow. They also diverge from PlayerManager, whose calls sit right beside these in the playerType branches.

I'll fold the body into setState and delete the setPlayState/handlePrepared wrappers, not the other way round. setState and onPrepared already match PlayerManager, so both branches read alike. getPlayState keeps its name for now. Every setPlayState call in ExoPlayerAdapter must switch to setState, and MediaPlayerEngine must call onPrepared. I still need to search the rest of the project for other callers of the removed names. Behaviour is unchanged. A test should confirm setState(PLAYING) still schedules progress updates and other states cancel them.